The teacher schedule screen cannot survive being rebuilt. When the activity is recreated, for example on rotation, the system restores the week pages and any open course-info dialog without the data they are normally handed, and the screen falls over instead of coming back. Separately, when a week page's view is made again after the pager detaches and reattaches it, its grid of cells grows instead of staying one cell per time slot per day. The schedule should come back intact after recreation, any stale dialog should simply close, and a page's grid should always hold the same cells.

Right now TecScheduleTimeItemFragment keeps its days in the lateinit mDateWeekModels, which only newInstance sets. onInitViewFromViewCreated reads it straight away to size the header container and the GridLayoutManager. When the system restores the fragment after the activity is recreated, newInstance never runs, so that first read throws. CourseInfoDialogFragment has the same shape: mCourseInfoModel is lateinit and set from outside, so a dialog restored by the system has no course info to build its view from. The second problem is simpler. The view setup appends one cell per slot per day to mCourseTimeAdapter's data, but the adapter outlives the view, so a detach and reattach runs the loop again on top of the old cells.

I could try to carry the days and course info through arguments or saved state so the restored fragments can rebuild themselves. That means making the models parcelable and touching every caller, and the list fragment probably creates fresh pages anyway once it loads. So I'd rather have a restored page do nothing: if mDateWeekModels is not initialized, return early from onInitViewFromViewCreated and let the host supply a real page, which the comment I'm adding will also say. For the dialog, when savedInstanceState is not null in onCreate, it turns off showsDialog and calls dismissAllowingStateLoss, so it closes instead of trying to build a dialog without data. The doc comment on mDateWeekModels needs to describe the skip. For the duplicate cells, clearing mCourseTimeAdapter.data before the loop is enough.

The edge case I care about is ordering: the dialog has to go before onCreateDialog reads mCourseInfoModel, which is why I do it in onCreate and drop showsDialog, and state loss is fine because nothing in it is worth keeping.

In the test I'll build the activity through Robolectric.buildActivity and hold on to the ActivityController so I can call recreate. After tapping a cell, with CourseInfoDialogFragment shown, I recreate, wait for the list to load and the cell colours on day 2 to come back, and assert no shown dialog is still showing. For the grid, I detach and attach page 0 on the child fragment manager with commitNow and check the adapter holds exactly 7 * 15 items. I'll also assert the next button starts enabled.